The localized text maps in SPreferenceManager have names like stringsLabels, strings1 and strings2 that say nothing about which screen's text they hold. That makes it easy to read a label from the wrong map, and it makes reviewing UI text hard. The maps should have names that say what each one is for, and every screen should use those names, starting with the send-magic screen. What the user sees must not change: each label has to come from the same server-supplied text as it does now.

The send-magic screen builds its text from two SPreferenceManager maps. messageStrings is already clearly named. stringsLabels holds popup text. From stringsLabels it reads key "10" for the title and for both confirmation notes, key "24" for the word before the friend's name, and key "25" for the yes/no pair, which is split on a space. I am renaming stringsLabels to popupTextStrings, so each of those reads has to move to the new name with the same keys. Only the field name changes. The string concatenation, number formatting and the split stay exactly as they are.

The rename covers more than this screen. strings1 becomes dashboardStrings, and strings2 takes the name headingStrings. That name is currently used by the quest text map, which becomes questPopupStrings. Because one old name is reused for a different map, I cannot treat this as a search and replace. In the dashboard, for example, the quests guard and its get("10") must point to questPopupStrings, while old strings2 reads become headingStrings. I rename the quest map first and then strings2, so that no reader silently switches to a different map. SPreferenceManager itself and the code that fills these maps from the server probably need the same careful pass, and I will check every remaining reference.

A compile will catch any place where an old name was missed, except for headingStrings, which will still compile after its meaning changes. So a test should pin down that, with known map contents loaded, the send-magic title, both notes and the yes/no labels read the same text as before. It should also check that the dashboard quest label still comes from the quest map and not from the heading map.